The table of detected activity types still identifies each activity by a bare integer and points to its display string through a hard-coded numeric resource ID. Those resource IDs are assigned at build time and can shift whenever resources are added or removed, so a label could quietly resolve to the wrong text or fail to resolve at all. The bare type numbers also hide which activity each entry means. The table should refer to activity types and their label strings by name, so that it stays correct across resource changes and readers can see which activity each entry describes.

The static block in DetectedActivities fills two maps. activityNames maps an activity type to an English label such as "On Bicycle" or "Still". activityStringIds maps the same types to string resource IDs, and both maps are keyed by plain integers: 0, 1, 2, 3, 4, 5, 7 and 8. The resource IDs are literal values like 2131755231. Those numbers are only valid for one particular build of the resource table. Once the string resources change, each literal can point at an unrelated string or at nothing. Nothing in the code links 2131755231 to the bicycle label, so that kind of drift would go unnoticed until someone saw the wrong text on screen.

I'll key both maps with the DetectedActivity constants from Play services: ON_BICYCLE, ON_FOOT, WALKING, RUNNING, IN_VEHICLE, STILL, TILTING and UNKNOWN. The resource side will use R.string references, which means importing com.fenvolia.autolocation.R. The keys are meant to keep their current values, so each constant has to sit where its number sat before. For example, IN_VEHICLE replaces 0, STILL replaces 3, UNKNOWN replaces 4 and TILTING replaces 5. The same clean-up is happening elsewhere: LocationRequest priority constants replace 100 through 105, PendingIntent.FLAG_CANCEL_CURRENT replaces 268435456, Build.VERSION_CODES replaces raw API levels, and R references replace raw drawable and preference IDs. I'd rather switch the whole group to symbolic references now than keep any literals, because even one stale literal brings the fragility back.

The risk is in the resource names. I'll use activity_bicycle, activity_foot, activity_walking, activity_running, activity_vehicle, activity_still, activity_tilting and activity_unknown. I still need to confirm that each one exists in the string resources and that each matches the label the old numeric ID was meant to show. Running was paired with 2131755233 and walking with 2131755238, so the order of the IDs doesn't follow the order of the types. I can't assume a simple sequence; I have to match each entry individually. A missing name will fail to compile, which is much better than today's silent mismatch.

A test should loop over every DetectedActivity type in the map and check two things. First, activityStringIds returns a resource that resolves to text matching the activityNames entry for that type in the default locale. Second, both maps contain exactly the same set of keys. A type the maps don't cover, such as 6, should keep whatever fallback behavior the lookup code has now. I still need to check what that lookup does when a key is missing.